The older map test's round trip to the way-finding screen does not follow the lifecycle Android actually runs. The map screen is opened through a generic helper, it stays resumed while way-finding is in front, and once the result comes back it is never resumed. The test could therefore pass or fail for reasons a real device would never produce. The map should be paused when it opens way-finding and resumed after the result is delivered, the way Android does it. The item-picking helper also exists in more than one test and should be shared.

Today the test opens MapActivity with AndroidHost.follow and keeps only the Activity. That leaves me no controller to drive its lifecycle. When the way-finding button is clicked, the map stays resumed underneath WayFindingActivity. The result is handed back with receiveResult, the way-finding controller is torn down, and the map is never resumed. Any work the map does in onPause or onResume around the result path goes unexercised. The test then checks that the wayfinding bar is visible after that unrealistic sequence.

I'll build the map with Robolectric.buildActivity(...).setup() so I hold an ActivityController<MapActivity>. I pause it right after the click that starts way-finding, which is what Android does when another activity comes to the front. After receiveResult and destroying the way-finding controller, I resume it. Only then do I idle and assert that the bar is visible. I'll add a short comment saying Android hands the result back and resumes the map. I'm not wrapping this in a new helper, because the explicit sequence is what the test is documenting.

The local pick method matches a similar loop in WayFindingTest, so it moves to MapHost.pick. The shared version keeps the early return and throws an AssertionError when the name isn't in the list. WayFindingTest gains that AssertionError too, since its copy silently did nothing on a miss. The final assertion should still hold once the map has really been paused and resumed, and that is the behaviour I want this test to pin down.